The composable-lambda slots in these content holders are typed as a project-local SlotContent, not the Compose runtime's ComposableLambda type. That keeps them apart from the lambdas the runtime builds. They should hold the runtime type directly, so the fields and the values passed to them match across files.

Today PlayerOverlayContent keeps its `modifier` slot as a `SlotContent`, and its constructor takes a `SlotContent`. The other holders use the same type: KeyTypePair, SlotsContent, StyledContentLambda, ComposableLambdaWrapper and ChainedInvoker2. So do the DialogContent and SnackbarContainer entry points in ArtworkMetrics. Yet SnackbarContainer builds its body through `ComposableLambdas.composableLambda(...)`, and that factory is what these slots are really fed. Keeping a separate local type means the declared types don't match what flows in. I am replacing `SlotContent` with `androidx.compose.runtime.internal.ComposableLambda` everywhere at once. Adding a conversion layer would only widen the mismatch.

In this file, that means adding the import and retyping both the field and the constructor parameter. Nothing else changes: the other fields, the parameter order and the assignments stay the same. Every caller that builds PlayerOverlayContent still needs a check that it passes a ComposableLambda. Whether SlotContent can then go away entirely needs a project-wide search. A compile of all affected files is the main test, together with one recomposition test showing the overlay still renders its modifier slot.